In CreateReportPrint, the local variables that hold the widest allowed layout width and the visit object used to fetch condition variables have names like tempP and temp2. They say nothing about what they hold. That makes the width-limit and zoom logic and the system-parameter setup harder to read and review. Rename them to say what they mean, with no change in behaviour, in line with similar renames going on in the report data-source code.

In the width check, tempP holds the allowed maximum total width, 12/5 of pageRealUseed cut to an int. It is compared twice. The first time, when width exceeds it, the user sees the "too wide" message. The second time it serves as the upper bound of the zoom branch, width > pageRealUseed && width <= tempP. Later, temp2 is an IVisit that starts as null, takes findField.getVisit() when findField is non-null, and is passed to addSystemPara. Both names hide their purpose, and the comments nearby have to make up for it.

I will rename them to maxWidth and visit. Each is a local variable confined to one method, so nothing outside the method sees the change. I will keep every expression, comparison and branch exactly as it is, including the strict greater-than for the error and the less-than-or-equal bound for zooming. I also leave the new Double(...).intValue() form and the cast (IVisit) null alone, because changing them would go beyond a rename. I should check that neither new name clashes with another local or a field in either method, since shadowing a field named visit or maxWidth would quietly change what gets read.

This is a pure rename, so there is no new behaviour to test. Existing tests, or a manual check, should confirm three things: a layout just over 2.4 times the usable width still gets the message, one at exactly that limit still zooms, and addSystemPara still receives null when both field lists are empty.